The controls overlay builds its padding and its content scope through the shared ComposeJava helper and the public BoxScope and PaddingValues types. The new controls pages call the layout classes directly. The overlay should use those same layout types, so the padding constant and the scope it hands to content match what the new pages use.

Today overlayPaddingValues is a PaddingValues made by ComposeJava.paddingValues, with overlayPadding (8) on all four sides. Inside the content lambda, content is called with BoxScopeInstance.INSTANCE and contentChanged. That value is contentDirty >> 3 & 112 | 6, so a dirty of 384 gives 54. The new controls code, for example ControlsTile, already calls the short-named layout classes such as m.j_2 directly. I'll do the same here. The field becomes a direct m.t1_2 built from the same four values, and the scope becomes m.m_2.a. I'm not keeping the helper because it is one more layer that the new code doesn't use, and the names stay unclear either way.

The public field's declared type changes, so every reader of overlayPaddingValues needs a look. If any caller expects a PaddingValues, I need to confirm that t1_2 can stand in for it. The content lambda's receiver must also accept m_2.a. The ComposeJava, PaddingValues and BoxScope imports may become unused, so I'll check them. A test should pin down that the padding stays 8 on every side, and that content still receives the scope and the remapped changed value, 54 for a dirty of 384.